When the local resource scan finds more files than the path array can hold, it crashes with an index error. When the config file cannot be read, Unity never gets the "isResourceLocalPath" "2" completion message and waits forever. Both cases should finish cleanly and signal completion.

The scan fills `filePaths` by index `count` inside the loop that also sends `LocalResourcePath` to `OVRCameraController`. The array has a fixed size, so once `count` reaches `filePaths.length` the write throws. Rather than picking a bigger starting size, I grow the array on demand: before writing at `count`, if `count >= filePaths.length`, I replace it with `Arrays.copyOf(filePaths, count * 2)`. That needs the `java.util.Arrays` import. Doubling fails if `count` is 0 with an empty array, so I should check how `filePaths` is first set up.

In the read block, success sends `isResourceLocalPath` "2", but the `IOException` catch only prints the stack trace. I send the same message from the catch too, so the Unity side always hears that the scan has ended. Putting it in `finally` would send it twice on success. The test should delete the written file, call `funRefreshLocalResourcePath`, join `searchThread`, and assert that the last message ends with ".isResourceLocalPath: 2".